The web view page has two failure cases. Tapping the control that opens the current link in another app crashes when the device has no app that can handle the link. A goods link whose id cannot be read from the URL still opens the goods detail screen with an empty id. Neither case should crash or show a blank product. A goods link without a readable id should be handled like an ordinary link.

The click handler builds an ACTION_VIEW intent from the URL and calls startActivity with no guard. When nothing on the device resolves that URI, Android throws ActivityNotFoundException and the activity dies. I'll wrap the call and catch that exception, logging it the way the file already does elsewhere. A resolveActivity check first would also work, but newer package-visibility rules can make it give false negatives, so catching the exception is simpler and more reliable. The empty-URL early return stays as it is.

In shouldOverrideUrlLoading, the goods branch takes the id from between the last slash and ".html". If the URL has no ".html", indexOf returns -1 and substring throws. The catch only logs, and the code then calls WapJumpUtils.jumpToGoodsDetail with an empty preJumpId and returns true, as the comment admits. An id can also come out empty without any exception when ".html" directly follows the last slash. So I'll check the result with TextUtils.isEmpty, not just the exception. Only a non-empty id jumps and returns true. Otherwise the code falls through to the later handling that keeps web links inside the WebView. The comment needs rewording to match. A test should check that ".../c/123.html" still jumps with "123" and consumes the load. It should also check that a goods URL missing ".html", or ending in "/.html", does not call jumpToGoodsDetail and reaches the web-link path.